The summary screen no longer builds. The checkout, booking and payment view models it observes have changed how they expose their loading, error, success and checkout-response streams, and the base activity has changed how it hands out the current activity. The screen still reads these the old way. Sibling screens are in the same state. The screen needs to build again and behave exactly as it does today: the loading indicator, the "unauthorized" redirect to login, other error alerts, and the cancellation dialog.

In `observers()`, `SummaryActivity` reads `checkoutViewModel.loadingState`, `errorMsg` and `checkoutResponse`, then the matching `loadingState` and `errorMsg` on `bookingViewModel`, and `successState`, `loadingState` and `errorMsg` on `paymentViewModel`. All of these use property syntax. The success dialog is built with `AlertDialog.Builder(getActivity())`. The view models probably now declare these streams as Kotlin getter functions such as `getLoadingState()` instead of fields or Java getters. Kotlin's synthetic property access applies only to Java getters, so `.loadingState` no longer resolves. For the same reason, `BaseActivity` probably exposes `activity` as a Kotlin property now, so `getActivity()` stops compiling.

I could turn the view model members back into `val` properties so every caller stays untouched. But the view model API is being reshaped elsewhere, and the fragments (`PaymentDetailsFragment`, `SummaryFragment`, `TripFragment`, `BookingDetailsOverviewFragment`) are moving to the `getX()` calls as well. Matching that keeps one convention across the project instead of two. So I switch each read to the explicit getter and use `activity` for the dialog builder. Nothing else inside the observers changes. Loading still toggles `showLoading`/`hideLoading`. "unauthorized" still starts `LoginActivity` with new-task and clear-task flags, and any other message still shows as an alert. A true `successState` still shows the "Booking successfully cancelled!" dialog, and confirming it returns to MainActivity. The empty `checkoutResponse` observer stays empty.

I still need to check every other screen that touches these view models, the extra services adapter or `PassingData`. Any of them still using property syntax or the old setter will break the same way. A test should pin the observable behaviour. Posting true and false to each loading stream toggles the loader. "unauthorized" launches login with a cleared task, while any other string shows an alert. A true success state shows the cancellation dialog and a false one does nothing.